The login-flow tests only check that the welcome "bind" button and the guest "upgrade" button are shown. They never check what tapping them does, so a broken navigation would go unnoticed. The tests should tap each button and confirm the right screen opens: the bind screen with type "0", and the user-upgrade screen for a guest account.

The successful-login test checks the buoy setting, the mobile number and that `rl_update_user` is hidden, then lets the welcome timer run until the activity finishes. The guest test's only check on `xmw_update_upgrade` is that it is `View.VISIBLE`. I want both to act like a user. In the welcome test I tap `xmw_welcome_bind` before the timer runs out and check that the next started activity carries a "type" extra of "0". In the guest test I tap the upgrade button and check that the started component is `UpdataUserActivity`. A click also proves the view is visible and wired, so the visibility check adds nothing and I drop it.

Starting activities can depend on the shared context in `XmwMatrix`. `SdkTest` sets `mcontext` to the Application. Code that opens screens or dialogs through it probably expects an Activity, so I set it to an Activity built with Robolectric's `buildActivity(...).setup()`. The assertions still read `shadowOf(a)`, so I need to confirm the clicks start activities from `a` itself. In `refusedStoragePermissionLeadsToSettings` there is a bare `getNextStartedActivity()` call that only drains the queue before the permission result is handled. I remove it and need to check that nothing queued at start can now be mistaken for the settings intent. The tests should pin the exact extra value and class name, not just that some activity started.